The string adapter factory in app.json refers to Gson through unclear short names (e, x_2, y_2 and a method a). So it does not line up with the Gson public API. Because of that, the registration in GsonHolder does not plug into a real GsonBuilder. The factory should implement Gson's real factory interface, so null JSON strings still read as empty strings.

Right now StringTypeAdapterFactory implements y_2 and overrides a(e, TypeToken) to return an x_2. Those names don't match the real Gson API. GsonHolder and StringTypeAdapter are being moved over to Gson, GsonBuilder, TypeAdapter and JsonReader/JsonWriter, so this factory has to implement TypeAdapterFactory and override create(Gson, TypeToken<T>). Otherwise registerTypeAdapterFactory can't accept it. The logic stays as it is: return null for any raw type other than String.class so Gson falls back to its defaults, and cast new StringTypeAdapter() to TypeAdapter<T>. That cast is unchecked but sound, because we only get there when T is String.

The class-level <T> is unused and the method's <T> shadows it. I'm keeping it because GsonHolder still builds new StringTypeAdapterFactory<Object>(). A test should check two things: a JSON null in a String field deserializes to "", and non-String fields are left alone.